Facebook analytics calls in this service go through single-letter Facebook SDK methods such as FacebookSdk.a and AppEventsLogger.a. No one can tell which SDK call each line makes, and the calls do not match the SDK's documented public API. The service should call the SDK by its documented method names, with the same behaviour: debug off, app-event and request logging on, and purchase, checkout and registration events logged as they are today.

Today the constructor calls FacebookSdk.a(false), FacebookSdk.a twice with LoggingBehavior values, and AppEventsLogger.a(application). Each event method also calls appEventsLogger.a, with different arguments each time. The overloads are told apart only by their parameter types, so which SDK operation a line performs is unclear. They probably stop resolving once the project builds against the real published SDK. From the argument shapes I can map them: a boolean becomes setIsDebugEnabled, a LoggingBehavior becomes addLoggingBehavior, and the factory taking an Application becomes newLogger. On the logger, the BigDecimal, Currency and Bundle call becomes logPurchase, and the String and Bundle calls become logEvent. I keep the order from the comment, so the SDK is set up before the logger is created. The event names fb_mobile_initiated_checkout and fb_mobile_complete_registration stay, as do buildParameters and the Currency.getInstance behaviour, which throws on a null or non-ISO code.

Other places in the project that call these single-letter SDK methods, and the build's SDK dependency, still need a look, because they probably have to move at the same time. A test with a mocked AppEventsLogger should check that logPurchase gets the revenue as a BigDecimal and the matching Currency. It should also check that logEvent gets the exact event names, and that the registration Bundle carries fb_order_id set to the reference.